In the first-time lock setup screen, the field holding the prompt text view is called `titleView2`. The name says nothing about what the view does. It shows the step prompt: unlock, draw at least the minimum points, or draw again. The field should be renamed for that role so the step logic reads clearly. Behaviour must stay exactly the same.

Today FirstLockFragment binds R.id.tv_2 to a field named titleView2 in initView. In showStep, cases 1 to 3 set that view's text to R.string.unlock, R.string.least_point or R.string.draw_again. Cases 2 and 3 also hide or show hintView (tv_3). The view is really the instruction line for the current step, so "titleView2" hides its purpose, and the trailing 2 only echoes the layout id. I'll rename it to tipText, which matches what it displays. I won't rename the layout id, because that would mean touching the XML and maybe other screens that share it. A field rename stays local.

The field has package-level access. Other classes in the package, such as helper listeners, could read it directly, much as CapturedMessageHandler reaches into CapturedFragment's fields. So I need to search the package for titleView2 and update any reference. This fits the wider cleanup that gives other fields role-based names. Nothing about behaviour changes: the same view, strings and visibility toggles, and step still starts at 2. A test, if any, only needs to confirm that each step still shows the same prompt and hint visibility.